BindPhoneTimeMapper declares itself against the unclear interface name rx.c.e_2 rather than the standard RxJava one-argument function type, rx.functions.Func1. Its shared instance therefore doesn't line up with the normal Func1 API that operators and callers expect. This mapper should present itself as a plain Func1 everywhere, matching the other stateless mappers being aligned at the same time.

Today BindPhoneTimeMapper implements rx.c.e_2. Its static getInstance returns that same type. The PatchProxy.isSupport and accessDispatch calls pass rx.c.e_2.class as the return class, and the dispatched result is cast to it. The mapper is a single stateless instance that hands each Long to BindPhoneActivity.timeTick. Because it is typed against rx.c.e_2, it does not read as a standard rx.functions.Func1. I switch the implemented interface, the getInstance return type, the cast and both class arguments to rx.functions.Func1. The class literal has to change along with the signature, because accessDispatch's result is cast to that type and must match what getInstance declares.

A local adapter wrapping the instance would be the alternative. I don't want that, since ResultSuccessMapper, the Captcha actions and PairCheckFunc are all getting the same direct retyping. The method hashes and the 4611686018427387904L flag stay as they are. The call method is probably already shaped as Func1's call(Object) and still needs a look. Callers of getInstance also need checking for leftover rx.c.e_2 references. A test should confirm that getInstance returns the same Func1 instance each time and that calling it reaches timeTick.